The map test suites each carry their own private copies of the same steps: opening the dashboard and waiting for Home to list the vehicles, tapping a list row, opening a drawer screen, getting the GoogleMap out of a screen, tapping a marker to read its info-window address, checking the menu's map types, and comparing coordinates. These copies have already started to differ, and "View All Vehicles" is opened by its drawer position rather than its title. I want these steps written once and shared by all the test classes, so each test reads as the user's actions and a change in the app needs fixing in only one place.

MapScreensTest keeps its own private tap, mapOf and assertAt. The home-screen test starts Fragmentum, finds the deviceList grid, waits until its adapter is set and holds three items, then taps row 0. The all-vehicles test taps item 1 of list_slidermenu, idles the main looper and reads the fragment in frame_container. It gets the info-window text by clicking a marker, waiting for getInfoWindow() and reading the info TextView. It then clicks satelite_view2 and tarran_view2 and checks the map type after each. ReportsTest and LiveTrackingTest repeat nearly the same code with small differences. ReportsTest has its own openDrawerItem that matches on the NavDrawerItem title, and a map(replay) helper. LiveTrackingTest has tapForAddress and checks latitude and longitude one by one. So the problem is drift between copies, not a bug in the app.

I'm moving these steps up into AppTestCase as protected static methods that every test class calls the same way. They are: app() in place of RuntimeEnvironment.getApplication(), a dashboard(login) that starts Fragmentum and waits for the deviceList adapter, openDrawerItem(dashboard, title), tap, mapOf, infoWindow(map, marker), assertAt and assertMenuMapTypes. I pick the base class over a separate utility class because start, waitFor and logIn already live there and these helpers use them. For the drawer, I keep ReportsTest's lookup by title rather than MapScreensTest's index 1. A reordered menu would otherwise open the wrong screen without any error. If the title is missing, nothing is tapped and the instanceof FragmentAllVehicles check fails plainly.

mapOf needs the widest input. MapScreensTest passes a SupportMapFragment or a gms MapView view. LiveTracking and HistoryReplayMap callers want to pass the activity itself. So the shared version also has to accept a FragmentActivity and look up R.id.map in its support fragment manager. Then onlyMarker can call mapOf(screen) directly. I have to write the gms MapView type out in full, because the app has its own activity called MapView.

Edge cases come next. The new dashboard wait only checks that the grid's adapter is non-null. The old wait also required a count of 3. tap builds the view for position 0 from the adapter, so that row has to exist by then. This is probably fine if Home sets the adapter only after the vehicle list arrives, but I still need to check that. The all-vehicles test keeps its own wait for three markers. The info window is another edge case. ReportsTest waited for getInfoWindowMarker() to be the tapped marker, while the other tests accepted any open window. The shared infoWindow should use the stricter condition so a window left open from an earlier tap isn't read by mistake. assertMenuMapTypes has to use menu ids that the screens calling it really share. LiveTracking's menu needs a look before I rely on it.

Other changes follow from this. I remove the now-unused imports for Looper, TextView, OnMapReadyCallback, SupportMapFragment, LatLng and RuntimeEnvironment from MapScreensTest. ReportsTest loses its private openDrawerItem and map, and LiveTrackingTest loses tapForAddress. ReportsTest's @Before then uses the shared dashboard(...) instead of watching Fragmentum.listResponsefrg.

This is purely a test restructuring, so the proof is that every suite asserts exactly what it did before and still passes. That covers the same marker positions to 1e-6, the same info-window prefix and address suffix, satellite and then terrain map types, and the same last-location rows. One further check is worth doing on openDrawerItem. It should land on FragmentAllVehicles by title, which protects against drawer reordering that the index-based tap could not catch.